Moving cards to the waste in PerpetualMotionColumnMover identifies the event type with a bare literal 5. The same is true in several other movers. That makes the code hard to read and easy to get wrong. The event type should be written by name, and nothing about behavior should change.

In moveCardsToWaste, each SolEvent is built with the integer 5 as its type. The same 5 is passed to moverMap.findElement to look up the mover element between the component and the waste. Nothing in this file says what 5 means, and the two occurrences have to stay in sync by hand. MonteCarloTalonMover, MonteCarloCellMover and SpiderGroupColumn repeat the same literal, and MonteCarloTalonMover also uses a bare 10 for the action. I'll refer to the existing named constant SolEvent.MOVE in both places instead of adding a local constant, so the meaning stays tied to SolEvent.

This is purely a readability change. The constant has to equal 5, or findElement would stop matching the mover map entries. A test should confirm that the mover still finds the same moverElement and still moves all TOTAL_CARDS cards to the waste as linked events. The other movers need the same replacement, and the 10 in MonteCarloTalonMover should become SolEvent.ACTION_DO.